The mapper classes such as SkuInfoMapper implement the unclear interface iu.e_2, so they can't be passed directly to RxJava operators like map or flatMap. They should be usable as standard RxJava function objects, so stream code composes without adapters.

Today SkuInfoMapper holds a captured VtoPattern.PaletteMajor. Its static create factory returns the instance typed as iu.e_2. Per its doc comment, it maps each SkuInfo through PaletteMajor.toPalette with that palette as the first argument. The interface name is unclear, and its type doesn't match what RxJava operators accept. The fix is to declare the class as implementing io.reactivex.functions.Function and to change the factory's return type to match. The apply logic and the captured field stay as they are. I keep the raw type rather than adding generics. The sibling mappers are moving the same way, and generics would ripple into call sites.

The same retyping has to happen across all the mappers in this package. That includes ThrowableMapper5, KeyedApplyFunction, SkuMapper3 and the rest, plus further files. The apply method signature still needs a look. io.reactivex.functions.Function.apply declares throws Exception, so an override with a narrower or equal throws clause is fine. Any caller that stored these as iu.e_2 needs updating. A test should pin down that SkuInfoMapper.create returns a Function that, given a SkuInfo, yields the same palette result as calling toPalette directly.